BaseLogicController keeps two names for the same things: fields a and b alongside handler and context, and methods named a alongside sendEmptyMessage and sendMessageWithArgs. Subclasses such as the health home manager use the unreadable short names. The controller should expose one descriptive name for each thing, so readers know what they call.

Today the constructor stores the handler and context twice, once as handler and context and again as a and b. The one-argument a(int) forwards to sendEmptyMessage. The four-argument a(what, arg1, arg2, obj) holds the real Message.obtain call, with a null-handler guard, and sendMessageWithArgs merely delegates to it. I'll move that body into sendMessageWithArgs itself, keeping the guard, and drop the a fields, b, and both a methods. Keeping the aliases as deprecated forwards would be the gentler route, but the same cleanup is going on across the codebase, for example in SecureSeverRequest, GsonUtil and EnterpriseCacheManager, so carrying both names only prolongs the confusion.

Every subclass that used a, b or a(...) has to switch over. HealthHomeManager is one: it uses b for its caches, a for sendEmptyMessageDelayed, and a(256, 16, 0, data) for cached data. Other controllers probably need the same edits, and the compiler will find any I miss. A test should confirm that sendMessageWithArgs delivers what, arg1, arg2 and obj unchanged, and that nothing is sent when the handler is null.